Network-availability checks are scattered across several differently named helpers in the auth package: isNetworkAvailable, checkNetwork, isAvailable and isConnected. Callers should share one consistently named check that lives with the device-related utilities, so the network gate behaves the same in every fragment, listener and repository.

In DjListFragment, page 1 of the mixed list loads only when CacheManager reports category.id expired and NetworkUtil.isNetworkAvailable(false) returns true. Other callers reach the same kind of gate through checkNetwork, isAvailable or isConnected. Four names for one question make it unclear whether they behave alike, and a network check does not belong in an auth package. I am pointing every caller, this fragment included, at DeviceUtils.isNetworkAvailable in the account package and keeping each boolean argument as it is. The unbind confirm path passes true; the rest that take an argument pass false. I still need to check that the flag means the same thing in DeviceUtils as it did in the old helpers.

ShowWidgetRunnable used isConnected(), which takes no argument, so I have to decide what it passes. Passing false matches most callers, but I still need to confirm that the old no-argument call behaved the same way. Any remaining references to NetworkUtil in files not covered here need a search. A test should pin down two things: with an expired cache and no network, DjListFragment skips loadMixedList; with a network, it calls it for page 1.